Paging cursors handed out by the catalog (the "next" token from a kiosk or search) need a clear, fixed lifetime. The most recent 200 must keep working. Older ones should fail with "Lista expirada; atualize a página" so the user knows to refresh instead of hitting a confusing error.

Each Catalog.kiosk call hands back a "next" cursor that Catalog.more later resolves. I want the store behind those cursors to hold the last 200 and drop anything older. A lookup of a dropped cursor should throw IllegalStateException with "Lista expirada; atualize a página". How the store bounds itself today, and what a stale cursor does now, still needs a look. I'm not assuming either already matches this.

The test pins both sides of the limit. I take the first cursor and issue 199 more kiosk calls, so that cursor is exactly the 200th newest, and Catalog.more(first) must still succeed. Then 200 further kiosk calls have to push it out, and the retry must throw with exactly that message. The 200 is counted in kiosk calls, so if more itself mints a cursor, the off-by-one needs checking. Separately, relatedStreamInfo and resolveStreamInfo should delegate to videoStreamInfo rather than repeating StreamInfo.getInfo. The muxed-stream comment should name qualityRank, which is what the code actually ranks by.